The view binding for LocalTrackHolder, like other binding classes in the app, imports DebouncingOnClickListener and a ViewUtils helper from a package called `unnamed` instead of ButterKnife's own internal classes. These bindings should rely on ButterKnife's runtime helpers so they build and behave consistently.

LocalTrackHolder_ViewBinding currently looks up the thumbnail ImageView, the title TextView and the container view through ViewUtils.findRequiredViewAsType and ViewUtils.findRequiredView. It also attaches a DebouncingOnClickListener to the container, and that listener forwards to target.onClick. Both helpers come from `unnamed`, while the class already implements butterknife.Unbinder. The cleanest fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The method names and signatures used here (findRequiredViewAsType, findRequiredView) probably match ButterKnife's Utils one for one, so each call needs only its class qualifier changed. The resource ids, the description strings, the stored view2131296427 field and the listener body all stay the same. I am not writing a local shim, because every binding should depend on one library.

The same swap has to go through every sibling binding. RecommendViewHolder, NewMusicGenresViewHolder, PlaylistsViewHolder and DrawerView all need it, and PlaylistsViewHolder also uses castView. TrackHolder is different: it uses ClickListener and the non-required findView and findViewAsType helpers. Changing it to the required variants means a missing view now fails at bind time, so its layout ids need checking. DrawerView also imports the wrong R class, from com.pierfrancescosoffritti.youtubeplayer, and should import com.alpha.stream.R. A test should inflate each holder's layout and confirm that the fields bind and that a container click reaches onClick.